The comment list item already groups the author's avatar, name and location into one block, but code that binds a comment has no handle on that whole block. Callers can reach each text view and the avatar alone, but they cannot react to taps on the user area as a unit. They also cannot change its visibility or style as one piece. Expose the block through the item's binding, as the other views already are.

The ListItemCommentBinding class today holds typed references to civIcon, rvReply, ipLocationText, tvContent, tvTime, tvMore, tvLike and nameText, each set in the protected constructor. A ConstraintLayout that wraps the user info in the comment row probably needs an id in the layout XML, likely userInfo. Once it has one, the binding should carry a matching non-null field. That way the adapter or holder can attach one click listener to the whole author area. It does not need to wire the avatar and the name separately. The container is a ConstraintLayout, so the field is typed as androidx.constraintlayout.widget.ConstraintLayout.

The new field is appended as the last constructor parameter and assigned next to the others. The existing argument order stays the same, so the concrete Impl class only needs the extra argument at the end. That class still needs a look. It has to pass the view in from its bindings array, and it must list the id in its bindings table so the view is found. The view is @NonNull, so the id must exist in every layout variant of this item, or the lookup comes back null. A test should inflate the item and assert that userInfo is non-null. It should also check that a tap on it reaches the handler the adapter sets.